On the folder info screen, when the app is locked, tapping the blur or vibrate switch opens the unlock screen and saves nothing, yet the switch stays flipped. The switch then shows a setting that was never saved. It should snap back to its stored state.

In the click handler for chkIsBlur and chkVibrate, the locked branch only starts unlockActivity. The switch has already flipped itself by the time onClick runs, so it is left showing the opposite of the folder's saved value. The row views viewIsBlur and viewVibrate already behave correctly in the existing test: they open the unlock screen, and the vibrate value stays 1. The problem is only with tapping the switches themselves.

The simplest fix is to flip the switch back with setChecked(!isChecked()) before starting the unlock intent. I could reload the value from the folder instead, but undoing the toggle is local and fits the comment, which I'll update to say the switch goes back. I need to check that setChecked doesn't trigger a listener that saves. In the test, I'll tap each switch while locked, assert that unlock opened, and assert that blur reads unchecked and vibrate reads checked, which are their saved states.